Building protected logon data currently fails with a NullPointerException when the group name or the password is null. A missing group name or password should be handled the same as an empty one, so that logons without those fields still succeed.

Today, ProtectLogonData calls groupname.length() and password.length() directly to decide whether to write each field. Either call throws if the value is null. Later, TPPwtokey is called with password.substring(0, passwdLength), which also assumes a non-null password. Callers probably pass null when no group or password is configured, so the whole path needs to treat null as "absent." I will put a null check in front of each length test, so null falls into the existing empty branches. For groupname, that branch writes a zero delimiter. For password, it writes NO_AUTHN_FIELD_FLAG.

The key derivation also needs care. In the no-password branch I will set passwdLength to 0 explicitly, because substring depends on it. I will also pass an empty string to TPPwtokey when password is null, rather than doing an early return, since the rest of the encryption flow still runs. Tests should build logon data with null and with empty values for groupname and password. They should check that no exception is thrown and that null and empty produce identical output.